Several names in the feedback screen and its sibling activities mislead readers. A method that loads the customer-service phone is called getPhoto, and local GetMyData variables reuse the names of fields. The names should say what things are, with no behaviour change.

In FeedbackActivity, getPhoto() fetches the customer-service phone number, as its call-site comment says. The name suggests an image, so I'll rename it to getPhone() at the declaration and at the call. In the submit path, a local GetMyData named mData hides a field of the same name, and a comment is needed just to warn about it. Naming the local mGetMyData, as getPhone() already does, drops the shadowing and makes the comment unnecessary. Behaviour stays the same because SubmitFeedback receives the same token, content and listener.

The same shadowing shows up in MessageActivity, OrderMessageActivity and SysMessageActivity, where a local GetMyData called data hides the list field and forces Outer.this.data. Renaming those locals to getMyData lets the callbacks use plain data again. I still need to check whether anything else calls getPhoto. A test should confirm that the phone text still updates only when errcode is 1, and that feedback submission is unchanged.